In the video-generation dialog, the loop that collects the parts of a four-piece jigsaw level uses local names like numName, level4 and steps4. These read as though they were tied to a fourth part or to a number, which they are not. The names should describe what each variable holds, and behaviour should stay exactly as it is.

Inside DialogGenerateVideo, the loop builds each part's name by replacing the final character of startLevel's file name with the loop index i. It makes a Level with ".webp", looks up its saved steps through LevelProgressStore, and adds the level to pendingLevels only when the steps are non-null and non-empty. The names numName, level4 and steps4 suggest "number" and "the fourth level". In fact each holds whichever part the current iteration is on, so a reader checking the skip-parts-without-steps rule can be misled.

I'm renaming them to partName, partLevel and partSteps to match the comments, which already speak of "parts". Nothing else changes: the substring bound, the null-and-empty check and the add to pendingLevels stay the same. These are locals, so no other code is affected. The existing behaviour still needs a test: a level missing steps for some parts yields fewer than four pending levels and fails to generate, and one with steps for all four parts queues four levels.